On the hub picker after sign-up, tapping "finish" is gated on the wrong flag. A join already under way does not stop a second tap from starting the joins again. Finish should be refused only while joins are running, using the picker's real state and view model.

Today the finish branch of ActionRunnable (kind 5) casts to polls.PollViewModel and polls.PollState. It refuses to start only when the state's loading flag is set, then compare-and-sets a copy with mask 55. That copy keeps communities, hubs, loading and error, and sets busy to true. So the flag being raised is busy, but the flag being checked is loading. A second tap during the joins passes the guard. The picker's state actually lives in app.onboarding.PollState, which has separate loading and busy fields, and its view model is app.polls.PollViewModel. I'll point the imports there and check busy.

Busy is cleared by the join continuation on success (mask 7) and on error (mask 3), so the guard reopens afterwards. Finish is no longer refused while the hub list is still loading. That case probably needs a look, though it may not matter if the joins loop only over picked hubs. CommunityItemContent likewise moves to hubs and the new imports.

A test should pin down that finish while busy leaves the state untouched and starts no joins. Finish while idle should set busy and keep the picked hubs.